The video list fragments decide portrait versus landscape by comparing the configuration's orientation to the bare numbers 1 and 2, with comments explaining what those numbers mean. That is fragile and hard to read. The checks should use Android's named orientation constants, and behaviour should stay exactly the same.

In VideoList's title setup, both the RECENT and BOOKMARK branches compare getResources().getConfiguration().orientation against the literal 1. In portrait the recents title is hidden with View.GONE and the bookmarks title is set to an empty string. VideoListBookmarks compares the same value against 2 to restore the bookmarks title and its size in landscape. The numbers only work because they match the framework's values, and the comments exist partly to decode them. I'll switch to Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration in both files.

Those constants are exactly 1 and 2, so behaviour doesn't change. The undefined and square orientation values still fall through both checks as before. I'm keeping equality tests instead of something like "not landscape" so that nothing changes for those values. The comments can be cut down to explain intent instead of the numbers. Other fragments probably use the same literal pattern, so I should search the project for it. A test should confirm that in portrait the recents title is gone and the bookmarks title is blank, and in landscape the bookmarks title and size are restored.